The Quick Settings pipeline component lists the pipeline objects that tests and other code can get providers for, but the panel interactor is not among them. The older-architecture tiles, such as the issue recording tile, depend on it. It should be exposed through the same bindings so the graph can supply it and verify it.

Right now QSPipelineBindings exposes providers for things like MinimumTilesInteractor, NightDisplayAutoAddable, QSPipelineFlagsRepository and QSPipelineLogger. It has nothing for PanelInteractor. That interactor is now an interface, with PanelInteractorImpl as the implementation, and QSPipelineModule binds it with @Binds. The new RecordIssueTile injects PanelInteractor directly, so the interface type has to resolve in the graph. I'm adding Provider<PanelInteractor> panelInteractor() next to the other pipeline accessors. I'm exposing the interface and not the Impl because consumers ask for the interface, and this checks that the @Binds is actually wired.

The import lands in its own block rather than sorted with the other pipeline imports. That's a bit untidy but harmless. QSPipelineBindingsTest also needs to call component.panelInteractor(), so the test pins down that the component can resolve it. PanelInteractorImpl is @SysUISingleton, so repeated get() calls should probably return the same instance, but that still needs checking.